Full-screen ad shows take a generic, untyped callback holder, so nothing at compile time ties the callback to its ad request's oid, unit and listener. Every relay casts it back by hand. Show callbacks should go through a holder typed to that request payload, so failures reach the listener correctly.

AdShowWrapper.show currently takes a TypedHolder<Any?>. It passes that holder to AdEventRelay and AdLoadListener according to adType. The relay stores the holder untyped and casts it back to TypedHolder<Any?> in each callback. It then casts the payload to Y_2 and reads v, e and i from it. The generic type gives no guarantee that the payload really is an ad request. A wrong holder would only fail at runtime inside a callback. I plan to replace it with a dedicated holder class, DelegateHolder, whose payload is declared as Y_2. That class also owns showing the ad and reporting an error as a failed load on the request's AdEventListener.

The new class gets its own file. In this file only the import and the parameter type of show change, and the adType dispatch stays as it is. AdEventRelay's constructor and its casts, and AdLoadListener's constructor, need the same retyping. Any other callers that build a TypedHolder still need a look. A test should check two things. A show with each adType 0–2, plus any other value, reaches the listener with the oid and unit from the payload. A show failure arrives as onAdFailedToLoad carrying the formatted message.